When the animated entry icon on the map screen fails to load, the fallback that makes the static icon visible calls setVisibility with a bare 0. Readers have to know that 0 means visible. The call should state its intent plainly and behave exactly as it does now.

In onLoadFailed, WebpIconTarget gets the binding from MapActivity and calls cnyEntryIcon.setVisibility(0). That 0 is the value Android uses for visible, so the fallback already works. It just hides its meaning in a literal, even though the comments around it are all about making the static icon show. I'll replace the literal with View.VISIBLE and add the android.view.View import the file needs for it. Because the constant has the same value, nothing changes at runtime, and the posted load of the static image into that view stays as it is.

Other bare visibility integers in this file or in MapActivity still need a look, but I'm keeping this edit to this one call. A test only has to confirm that a failed load still leaves cnyEntryIcon visible.